The project's disposable container type and its methods go by unclear one-letter names. Code that registers and clears subscriptions, in this genre list screen and elsewhere, is hard to read and easy to misuse. Every call site should use the standard, readable RxJava names, with no change in behaviour.

Right now `GenreListFragment` holds a `disposables` field built from `io.reactivex.disposables.a`. It registers the result observer with `b(observer)` in `onViewCreated` and calls `e()` in `onDestroyView`. The comments say what these calls are meant to do, but the names themselves say nothing. A reader can't tell whether `e()` clears the container or disposes it for good. That difference matters here. The field lives on the fragment, not the view, so after `onDestroyView` the view can be created again and add a fresh observer. The container has to stay usable, which means the teardown call must be `clear`, not `dispose`.

I'm renaming the type to `CompositeDisposable`, `b` to `add` and `e` to `clear`. I'm doing it everywhere the type appears: Kotlin properties, Java fields, factory lambdas, and the `SearchViewModel` field type. Otherwise the build breaks.

One case needs care. In `PaymentDialogViewModel`, the one-argument `a(it)` on `payListObserver` corresponds to `remove`. I should confirm it disposes the old observer the way the existing code does.

A test should subscribe, destroy the view and recreate it. It should then check that the first observer is disposed and the second one still receives results.